On the home screen, the counts widget crashes with a null adapter if its counts are set or updated before the layout data has been applied. That ordering rule is only written down in comments. Either call order should work, and a later count update should still show the new numbers.

Right now the adapter only comes into being inside setLayoutData, and both setCounts and updateCountsData just assign this.counts and call adapter.notifyDataSetChanged(). If counts arrive first, adapter is null and the call throws. There is a second flaw. When a new list comes in, it replaces the field, but the adapter was built over the old list. notifyDataSetChanged then probably redraws the stale data. I could guard against null and keep notifying. That would still leave the adapter holding the old list reference. So I'll have both setters call initRecycleView(), which builds the adapter over the current counts, the same way setLayoutData does.

The comments that set out the ordering rule get rewritten to describe what the code does now. Rebuilding on every answer means the cells are swapped out each time. Any test that grabs rv_title_list children has to wait for the last answer and an idle pass before it reads them. The existing count-list test needs that wait. The test should check that the cells show the latest counts, and that setting counts before layout data doesn't crash.